The interstitial ad manager doesn't build against the Google Mobile Ads SDK the project uses. It refers to ad types and methods with unclear names, such as c3.a_2, app.ads.extras.h_2, i_2, and single-letter methods like a, b, c and e, and these don't match the SDK's public API. The other ad code in the app has the same problem.

I want the manager to compile and keep its current behaviour:
- load one interstitial at a time
- start the cooldown when an ad is dismissed
- notify the caller, then preload a replacement
- drop an ad that fails to show

This matters because the app can't be built, and interstitials can't be shown, until it is fixed.

Right now, loadAd builds a request through com.google.android.gms.ads.c_2.a_2().c(). It only calls c3.a_2.b(...) with an anonymous c3.b_2 when interstitialAd is null. The load callback's a(i_2) logs the error and leaves the field null. Its b(c3.a_2) stores the ad and logs "onAdLoaded". If an ad is already held, the method attaches an h_2 through interstitialAd.c(...). That callback's b() clears the ad, sets lastShownTime, notifies the callback and reloads. Its c(r2.a_2) handles a show failure, and d() and e() only log. Showing calls interstitialAd.e(activity). None of these names resolve against the public SDK, so the class can't compile.

I plan to swap each unclear reference for its SDK counterpart and leave the logic alone. The log strings inside each override tell me which callback each one is. The load failure becomes onAdFailedToLoad(LoadAdError) and the load success becomes onAdLoaded(InterstitialAd). "Ad dismissed" maps to onAdDismissedFullScreenContent. The failure to show maps to onAdFailedToShowFullScreenContent(AdError). "Impression" maps to onAdImpression and "showed" maps to onAdShowedFullScreenContent. The type names follow: InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, setFullScreenContentCallback, show(activity), and AdRequest.Builder().build(). Matching by what each method logs is more reliable than matching by letter, because the letters don't line up across classes. For example, b is the load success on one callback and the dismissal on the other.

I want the existing control flow to stay exactly as it is. The load stays guarded by the null check. The full-screen callback is still attached only when an ad is already held at the time loadAd runs. The dismissal order stays the same: clear the ad, set the cooldown, notify the caller if one is set, then reload. A show failure still drops the ad without touching lastShownTime or calling the callback. show still does nothing when no ad is held. The caller-facing callback's notification method needs to be onComplete rather than onAdClosed. I still need to check the callback interface declaration to confirm that name and make sure every implementer agrees.

The same SDK mapping is needed elsewhere. BaseAdActivity needs AppCompatActivity, AdView, AdSize, AdListener and MobileAds.initialize. App needs AdRequest.Builder().build(), getMessage() on the errors, and ProcessLifecycleOwner.get(). VideoRecorderUtils needs the Glide calls spelled out and a canShowAds helper that defers to isNetworkAvailable. The comment in this class already refers to canShowAds. The build dependencies probably need a look to confirm the SDK and Glide versions expose these exact signatures.

A test should use a faked SDK load result and check the following:
- A second loadAd while an ad is held doesn't start another request.
- A dismissal clears the ad, sets lastShownTime to a non-zero value, invokes onComplete once, and triggers a new load.
- A show failure clears the ad while lastShownTime stays zero and the callback is never called.
- show with no ad held is a no-op.